Cells in the Unsplash photo grid stay blank, and tapping one does nothing. Each cell should show the photo it is bound to, and a tap should pass that photo's URL to the cell's handler. Without this, the Unsplash grid cannot be used at all.

Right now LayoutUnsplashItemBinding.executeBindings only resets mDirtyFlags inside the lock and never touches the view. Because of that, neither unsplashImage nor imageItem ever reaches imageView, even though ImageAdapter sets both and calls executePendingBindings. I'll copy the dirty flags while holding the lock and read the two fields into locals. Then I'll apply only what the flags ask for. The image loads through adapter.BindingAdapters.loadImage when bit 0x1 (image) or 0x4 (all) is set. That way, changing only the listener doesn't reload the photo. The click listener depends on both fields, so it is rebuilt when any of 0x7 is set.

For nulls: a null image passes a null URL to loadImage. If either the image or the listener is null, the click listener is cleared, so a recycled cell never keeps a stale handler. I still need to confirm that setUnsplashImage and setImageItem, which ImageAdapter now calls, mark bits 0x1 and 0x2 and request a rebind. I should also check how the empty ad placeholder item is bound. A test should check four things: binding an image loads its URL; setting only the listener does not reload the image but does attach the click; a click passes image.getImageUrl() to onQueryChanged; and a null listener leaves no click handler.